The login screen no longer fits the rest of the client. Several shared screen, menu and sprite classes now live in a separate package, and many calls it depends on have been given names that say what they do. Other screens have already moved over, but the login screen still uses the old class names and calls, so the build breaks. It should compile again against the current classes. On opening it should still close any open purchase menu and show map 1 as its background. Typing should still go to the active field, and the scene should draw as before.

The login screen mixes the old names with the new ones. In onShow it calls GridMenu.handleKeys() when a GridMenu instance exists, but ShopScreen2's onExit shows what that call really does: it shuts the purchase picker, and it now goes by a name that says so. The screen then calls questScene.setTab(1). Other screens already load their backdrop map through loadMap, as ShopScreen2 does with 13, 15 and 16, so this call is simply loading map 1. paint calls questScene.paint, drawTiledBackground and paintOverlay. Those names hide the fact that the three steps draw the terrain, then the entities, then the loading icon. The new CityScreen uses the same three steps under their new names. The check icon is built as a SpriteSheet, and ParkScreen already builds its point sheet with SpriteStrip.

I will point each call at its new name and leave the logic as it is. The GridMenu.instance null check stays, and so do the clearing of GameMap.actors and mapObjects and the order of super.onShow() and the map load. The three paint steps keep their order, and the 12 by 12 cell size of the check icon does not change. I could add shims that keep the old names and forward to the new ones, but the other screens are moving straight to the new names. Keeping two names for the same operation would bring back the confusion this work is meant to remove. The input fields now take keys through onKey instead of keyPressed, so onKey routes to userIdField in mode 0, passwordField in mode 1, and confirmField otherwise when confirmMode is set. After that it still falls through to super.onKey. BaseScreen, MenuItem and SpriteStrip need imports from the unnamed package. I should check that nothing else in this file uses a class that moved.

To test it, the project has to build. Opening the login screen should close an open purchase menu and show map 1 behind the logo. Each key should reach only the field for the current mode. The screen should paint terrain, entities and then the loading icon, just as before.